AdLauncher has no way to open a URL in the app's own web page screen. Callers need to open a link together with its optional page configuration, and sometimes they need the page's result back. Without this they either cannot do it or repeat the same Intent setup themselves.

Today AdLauncher hands out a dialog through getDialog, but it has no entry point for launching WebBrowserActivity. That activity reads the URL from the "ext_webView_from_url" extra and an optional page config from "ext_webView_pageconfig". I'll add a static open(requestCode, url, pageConfig, activity) that builds the Intent. It puts the page config only when TextUtils.isEmpty says it has content, so a null or empty config never shows up as an extra. A positive requestCode goes through startActivityForResult. Zero or a negative value uses plain startActivity. Taking an Activity rather than a Context is deliberate, because only an Activity can start another one for a result.

This needs the Intent, TextUtils and WebBrowserActivity imports. A test should check three things. The URL extra is always set. The config extra is missing when the config is empty. The start path switches exactly at requestCode > 0. Separately, I'm moving AbTestManager and adding WithdrawConfigFetcher, and the import in the other caller follows that move.